Opening the driver tipping debug screen or the remote config inspector from the debug menu fails today. Their view models are not registered with the view model component, so the activity's default factory cannot build them. Both screens should open normally from the debug menu, as the other debug screens do, and a test should guard against this breaking again.

The component's view model map already has entries for many debug screens, such as TripPelbeVoDebugViewModel and DesignDebugViewModel. Each is built from singleton providers and also appears in the secondary map set to true. DriverTippingDebugViewModel and RemoteConfigInspectorViewModel have no entries, so the default factory in DebugActivity probably cannot create them when DriverTippingDebugRoute or RemoteConfigInspectorScreen asks for its view model. I'll add both next to the other debug entries. The tipping model takes the config provider cast to app.state.SlotStore, the same as its neighbour. The inspector takes remoteConfigRepositoryProvider.get() and defaultDispatcher. Each also needs its true flag in the second map, or the registration is incomplete. I'm staying with the existing map rather than building a separate factory just for these screens, because every other debug screen works that way.

In DebugMenuTest, I'll build a real DebugActivity with Robolectric, call setContent with both composables inside a Column, and use the real default factory rather than hand-made models. The test should wait until "Remote config inspector" shows, then check for text containing "Reserved for future use" from the tipping screen. If either model can't be created, composition fails. The activity is paused, stopped and destroyed in a finally block, like the other tests.